The animation helpers used to fade timer panels in and out are named as "enter" and "exit" getters, which hides what they do: fade a view out before it is hidden, and fade it in after it is made visible. Every screen transition calls them, so the names should say plainly that one hides and one shows. The animations themselves and their timing should not change.

In ShowTimerInputs the sequence stays as it is. If `secondTimerFragment.iconTwo` is not enabled, it marks `buttonRowStart` invisible and fades out `buttonRowEnd` and `subtitleText`. Otherwise it fades out only `labelTwo`. In both cases it fades out `rowEnd`, waits inside `withContext(Dispatchers.IO)`, and then fades in the stage-moves text, `labelOne` and `rowStart`. The only problem is naming. "Exit" and "enter" read like navigation transitions, but these are fade-outs and fade-ins around visibility changes. I am doing a straight rename to a hide/show pair and am not keeping the old names as aliases. Two names for the same thing would leave call sites inconsistent.

The rename has to reach every caller: AnimatePanelsSuspend, `showTimerViews`, `showCountdown`, the pause-icon swap in MainFragment, and ChessTimersActions. I am also renaming ColumnNames' delayed click helper to match. The subtle edge case is in ChessTimersActions. It attaches the listener to the object the hide accessor returns, then calls the accessor again for `startAnimation`. That only chains to cases 7 and 8 if the accessor keeps returning the same instance, which it probably does through a cached field in Animations that I still need to check. A test should pin down that repeated calls to the hide accessor return the same object. It should also check that a listener set on it fires when an animation started through a later call ends, so the rename cannot quietly break the edit and delete flow.